The file-row binder for the ring list talks to the recyclical list library through names like a_2, c_2, a(), h() and item.a(). Nobody can tell from reading it what is registered where: which call is the row click, which is the menu-button click, and what the click callback receives. I want this binder to use the library's readable item-definition API, so the row click and menu-button wiring are clear and match the sibling binders, with no change in behaviour.

Today FileItemBinder is a function over a_2<File, FileViewHolder>. It registers the holder factory and bind block through withItem.a(::FileViewHolder) { … }, then a second overload withItem.a { item, _ -> … } for the row click. It reaches the menu-button click through withItem.a().h().add(c_2.a_2(…)), and it pulls the row's data out of the callback argument with item.a(). Those calls rely on overload shape and position, not on names. They are easy to mix up: the same a serves both the factory-plus-bind pair and the click.

I will type the binder against ItemDefinition<File, FileViewHolder>. The row click becomes withItem.onClick, and the callback reads item.item.messageDetail. The menu button goes through withItem.realDefinition().childClickDatas.add(RealItemDefinition.ChildClickData(…)) with the same holder class, the FileViewHolder::menuView accessor and the showMenuDialog callback. I leave the factory-plus-bind call withItem.a(::FileViewHolder) as it is, because this work is only about the click wiring and the types. The bind body does not change.

The Audio, Combine and Video binders share this pattern, as do RingListItemDefinition and RingListTextBinder, so they all need the same treatment. Otherwise the imports of the old names break or the styles drift. I also want to check where the activity hands these binders to the library, because the parameter type changes there. A test should pin three things. Tapping a file row still calls queryAndLocate with that row's messageDetail. Tapping the menu view still opens showMenuDialog for the same detail. The two clicks stay separate, so a menu tap does not also trigger the row click.